The upcoming SLE item binding resolves its layout through the `app.databinding2.R2` class. The layout id it inflates has to come from the commonui module's own generated resources, so the binding inflates the correct layout. It should also line up with how the other binding classes now look up their layout ids.

Right now `UpcomingSleItemBinding.inflate` passes `R2.layout.mobile_dynamic_lead_item_upcoming_sle` into `inflateInternal`, and `R2` is imported from `app.databinding2`. That is a separate id holder rather than the resource class that owns the layout. The mapper code that goes with this change resolves `mobile_dynamic_lead_item_upcoming_sle` through `LayoutResources`, which is the id `getDataBinder` matches against. So a mismatch between the two sources would probably send the inflate call down the wrong path.

I'll point the import at `com.cylara.commonui.R` and use `R.layout.mobile_dynamic_lead_item_upcoming_sle`. I'm choosing that over reusing `LayoutResources` because this binding sits with the commonui resources. The cast, the parameters and the comment stay as they are. I still need to check that `R.layout` and the mapper's constant resolve to the same value. A test should inflate this binding and assert it returns an `UpcomingSleItemBinding` for both the default and sw600dp variants.